Two async callbacks in the collage editor copy `CollageMakerActivity.this` into a local variable, often named `collageMakerActivity`. In the same callback they still refer to `CollageMakerActivity.this` directly. One is the post-execute step that opens the filter dialog for the selected piece. The other fills the filter strip with piece thumbnails. Mixing the two ways of naming the same object makes these callbacks harder to read and maintain. The callbacks should read the same way throughout. What users see must not change at all.

Both callbacks are inner-class methods of `CollageMakerActivity`. In the filter-dialog one, the code first checks that `puzzleView.getHandlingPiece()` is not null, since the piece may have been deselected while thumbnails were built. It then assigns `CollageMakerActivity.this` to a final local `collageMakerActivity`. Through that local it gets the handling piece's `BitmapDrawable` bitmap, sets the dialog's `onFilterChosenListener`, and gets the support fragment manager. The thumbnail `onPostExecute` works the same way. It updates `pieceThumbnails` through `CollageMakerActivity.this`, then through a new local builds a `FilterAdapter` that it passes to `filterRecycler`. In the same call it passes `CollageMakerActivity.this` as the listener. After that it goes back to `CollageMakerActivity.this` for `slideDown`, `slideUp` and `setLoading`. The local alias adds nothing and only gives the same object a second name.

I'll remove the aliases and write `CollageMakerActivity.this` everywhere, as the surrounding statements already do. Another option is to introduce an alias at the top of each method and use it throughout. That would reach well past these few lines and clash with the qualified style used across the class, so I'll keep the smaller, consistent form.

The change is behaviour-neutral. The alias and the qualified `this` are the same reference, and the null check on the handling piece stays where it is, so the deselected case is unchanged. No other code reads these locals, because they are scoped to the method bodies. A regression check should confirm two things. First, tapping filter with a selected piece still opens `FilterDialogFragment` with that piece's bitmap and the activity as listener. Second, the filter panel still slides up with the thumbnail adapter filled and loading cleared.